Several doc comments, such as those on BaseFotaStage.onStart and freshStatus, carry parenthetical "mend:" remarks that read as working notes rather than documentation. They confuse readers. The comments should describe only what the code does and why, with behaviour unchanged.

Today the comment on onStart says the stages queue their requests under one of these names, then adds a "mend:" aside about the base calling none of them. The comment on freshStatus has the same aside before its real content: by default the status marks the stage's packet, which the body does by delegating to handleResponse. The aside says nothing about the method's contract. Someone reading the API docs can't act on it, and it competes with the useful sentence. I remove only the parenthetical and keep the rest of each comment, rewrapping the text where needed.

The same kind of note appears in other files I'm touching: the connection-event hooks in LorvevelSDK, onTouchOnOff in AB155xDeviceControlImpl, the RFCOMM overrides in LorvevelOtaUpdater, and the chipInitialized assignment in DeviceConnector. Where a note holds a real fact, such as the control getters needing that flag, I keep the fact as plain prose. No code changes, so no behavioural test applies. The build should still compile, and I should check that the Javadoc renders cleanly.